The activity glue code checks Android API levels, menu action flags, the home button id and permission results against bare numbers: 11, 18, 1, 16908332 and 0. A reader cannot tell what these mean without looking them up, and the comments beside them only repeat the numbers. The same permission-result comparison against 0 also appears in the shared module base class. I would like these comparisons written so their meaning is clear at a glance, with comments that say what each check is for. Runtime behaviour must not change at all, since many generated activities depend on it.

Today this activity class compares against raw integers in six places. In the resume path and when building the options menu, it gates reflective calls on `android.os.Build.VERSION.SDK_INT >= 11`. The back-key handling in the key-down path gates the delayed handler on `>= 18`. The menu builder calls `setShowAsAction` through reflection with the literal 1 for items marked `addToBar`. `onOptionsItemSelected` treats item id 16908332 as the home button and raises `activity_actionbarhomeclick`. `onRequestPermissionsResult` reports a permission as granted when its result equals 0. The comments next to these describe the numbers instead of what they mean.

Every one of these literals has a platform constant with the same value. 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 is `android.R.id.home`, and 0 is `PackageManager.PERMISSION_GRANTED`. Swapping each literal for its constant is a pure readability change. These are compile-time constants, so they are inlined and the emitted comparisons stay numerically identical. I'll reword the nearby comments to state intent: the item is shown in the bar if there is room, the home button raises the event, and the boolean is true when the permission was granted.

I considered wrapping these checks in small helpers, or replacing the reflection with direct calls now that constants name the APIs. I'm doing neither. The comments say the reflection exists so the call still builds where the method is missing. Removing it would change the build assumptions, and that is outside a behaviour-neutral cleanup. Referencing the static constants does not invoke any method, so older runtimes are unaffected.

The one edge case is compile-SDK availability. `VERSION_CODES.JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home` must exist in the SDK the project compiles against. That is almost certainly true, but I should confirm the configured compile SDK is at least 18. The permission loop still indexes `grantResults[i]` by the length of `permissions`, which I leave as it is. The same `grantResults[i] == 0` comparison lives in `B4AModule.onRequestPermissionsResult`, so I'll update it the same way to keep the two consistent. Other generated activity files probably share this template, so I still need to check the rest of the project for the same literals.

For tests, behaviour should be pinned rather than new logic. A permission result of `PERMISSION_GRANTED` must raise `activity_permissionresult` with true, and `PERMISSION_DENIED` with false. Selecting an item whose id is `android.R.id.home` must raise `activity_actionbarhomeclick` and return true. A menu item with `addToBar` should end up shown as if-room. On API 18 and above, the back key should still go through the delayed handler. A compiled-bytecode comparison of the constant operands would also confirm nothing shifted.